The package-listing screen's Lottie failure callback implements an unclear type, M4.J_2, and takes a raw Object result. It should implement Lottie's own failure-listener contract with a typed Throwable parameter. That way it can be registered directly as the animation's failure listener, and the compiler checks the argument type.

PackageListingLoadCallback currently implements M4.J_2, an interface whose purpose is unclear. Its onResult(Object throwable) receives an untyped value. On failure it hides the LottieAnimationView (GONE rather than INVISIBLE, so errorIcon can take the space) and shows a static image. The sibling MatrimonyPackageImageLoader is moving from ImageLoadCallback to LottieListener<Throwable>, so I'm doing the same here: implement com.airbnb.lottie.LottieListener<Throwable> and change the override to onResult(Throwable throwable). I'm not keeping a generic Object-based interface with casts inside, because that only defers a type mismatch to runtime.

The body stays as it is. A null throwable still reaches the method, so the view-hiding logic shouldn't dereference it without a check. Whatever registers this callback probably passes it to Lottie's failure-listener setter and needs a look to confirm the types line up. A test should fire onResult with a Throwable and check that the animation view ends up GONE and the fallback image is shown.